The Rally search operation builds its page visitors with explicit generic type arguments on the constructor. The type is already stated on the variable, so the repetition is noise. I want the code to use type inference so it reads cleaner, with behaviour left exactly as it is.

In RallyAbstractSearchOperation, the search path branches on RallyType.isWorkspaceDomainObjectType(searchDefinition). Each branch declares a PageVisitor with a concrete response type, WorkspaceDomainObjectQueryResponse or ArtifactQueryResponse. It then constructs a RallyPageVisitor with the same type argument spelled out again. The declared variable type already pins the type parameter, so the diamond operator can infer it. I'm switching both constructions to the diamond and leaving the arguments alone: searchResultVisitor, searchDefinition, partialArtifactBuilder and conversions.

This is purely a source-level cleanup. Erasure means the compiled behaviour is identical, and the two perform*Search calls still receive visitors of the correctly typed PageVisitor. The project probably already targets Java 7 or later since other files are being touched similarly, but I should confirm the language level before relying on it. No new test is needed. The existing search tests passing and the build compiling without new unchecked warnings is enough.